Two bugs on the home screen. First, the start time sent when a point circle is added is formatted with a literal "Z" suffix but uses the device's local time. Any user outside UTC sends a timestamp that is off by their offset. Second, calling the tooltip timer again while it is already running starts a second loop alongside the first, so tooltips cycle erratically and can flicker. Timestamps should be true UTC. Restarting the timer should give exactly one clean tooltip cycle.

In addPointCircle the SimpleDateFormat pattern ends in a quoted 'Z', which claims UTC. The formatter never has its time zone set, so it formats Calendar's current time in the device's default zone. I want to keep the pattern as it is and set the formatter's timeZone to UTC, since the 'Z' literal is what the backend is given. That needs the android.icu TimeZone import, to match the ICU SimpleDateFormat already in use. Calendar.getInstance() is still local, but format() only needs the instant, so that is fine. A test should fix the clock at a known instant under a non-UTC default zone and check the startAt string.

startTooltipTimer sets _tooltipTimer to true and launches a coroutine that loops while that flag holds. Each call starts another loop, and nothing keeps a handle to the earlier one. Stopping through the flag alone can't prevent overlap either, because flipping it back to true revives any loop still in its delay. So I'll store the launched Job, cancel the previous one before launching, and reset _showTooltip to false so a tooltip that was mid-display doesn't stay up. The stop path probably should also cancel the job; that still needs a look. A test with a test dispatcher should call the start twice and check that only one sequence of tooltip emissions occurs.